The view model behind the "give up publishing" text is built on unclear types (`P`, `B<String>`) and an older static helper, so it is hard to read and out of line with standard Android architecture components. It should be a regular ViewModel exposing LiveData, still holding the same string.

Today `GiveUpPublishingModel` extends `P` and exposes `content` as a `B<String>`. In `init` it creates that holder and seeds it through `LiveDataUtils.initValue` with `R.string.giveUpPublishing`, read from `MApplication.mContext`. What `P` and `B` mean is unclear from their names. Whoever observes this model has to know about them, even though they play the role of ViewModel and mutable live data. I want the class to extend `android.arch.lifecycle.ViewModel` and type `content` as `MutableLiveData<String>`. Then callers and lifecycle owners can use the standard API directly.

For seeding, I use the `initValue` extension from `app.dialog` and the `MApplication.appContext` accessor rather than the static helper and `mContext`. Both probably exist already, but I still need to confirm that. The text stays read once, at construction. Observers of `content` and whatever supplies this model may expect the old types, so they need a look. A test should pin that `content.value` equals the `giveUpPublishing` string right after construction.